EditPageFragment's peer wiring still relies on types that the rest of the edit fragments have moved away from. It types the host as the project's own fragment base, treats the file store provider's result as FuturesMixin, and reads the app component through an AppComponent-typed local. The sibling edit fragments now take the host as a plain AndroidX Fragment and the file store as FileStore2. EditPageFragment needs the same types so the page editor builds against the updated component entry point and gets a correctly typed file store.

Today, when EditPageFragment builds its peer on attach, it pulls values off the ComponentEntryPoint with explicit casts. The host field is read into a FragmentBase local and then checked with instanceof EditPageFragment. The fileStoreProvider result is cast to FuturesMixin. The appComponent field is held in an AppComponent local, and uploadQueue and thermalMonitor are then read from it. EditDocumentFragment has already moved its host to androidx.fragment.app.Fragment and its fileStoreProvider cast to FileStore2. The StackEdit and DocumentStacksEdit fragments also cast fileStoreProvider to FileStore2. So this file is probably the one left behind, and its casts no longer match what the entry point hands out.

The fix is to follow the same pattern rather than add adapters or keep the old types. The host local becomes Fragment. The instanceof EditPageFragment check stays as it is, so a wrong host is still rejected before the peer is built. The fileStoreProvider cast becomes FileStore2, and the imports swap FragmentBase and FuturesMixin for Fragment and FileStore2. The appComponent local becomes ComponentEntryPoint. That looks odd, and I need to check that the appComponent field's declared type really allows it, and that uploadQueue and thermalMonitor exist on that type.

Other places need a look too. If any remaining use in this file still expects a FuturesMixin, the peer dependency constructor's parameter types must accept FileStore2. That constructor also takes the sinkProvider cast to StoreHolder and the weightTracker cast to AppHelper, and both stay as they are. A test should attach the fragment through a real component, confirm the peer is built with a FileStore2 instance, and confirm that a host other than an EditPageFragment still fails the instanceof guard.